Opening the favourites list crashes the reader once no favourites remain, for example after saving away the last one and then rotating the screen. An empty favourites list should just show an empty list. The data access code should also close every cursor it opens.

In the jokes fetch, when category_id is 463 (favourites), the code sets the joke pointer to the id of the last entry in jokesList. The comment there assumes at least one favourite row exists. When the query returns nothing, jokesList.get(jokesList.size() - 1) becomes get(-1) and throws. I'll only set the pointer when jokesList is not empty. In that case setJokes is probably never reached, so the model's jokes stay null. The activity's two fillListViewWithJokes overloads then need to return early when the model or its jokes are null; otherwise the adapter gets null. I prefer this to inventing an empty array in the DAO because the null already marks "nothing fetched".

Separately, the categories query, the jokes query and the count query never close their cursors. I'll close each one after reading it. A test should remove the last favourite, rebuild the reader from the same intent, and check that the list view shows zero rows without crashing.